String decoding in the ad and response model classes is spread across more than one helper class, living in different packages. AdData, for example, still relies on one of the older helpers, while other classes use a different one. I want every class that decodes JSON keys and constants to go through a single shared helper, so the old helper packages can be retired. AdData should parse account info, ad config, text info and icon exactly as it does today, with no change in which keys it reads or which fields it fills.

Right now AdData imports StringCipher from the cipher package and calls StringCipher.decrypt with two byte arrays everywhere it needs a JSON key. jsonToObject uses it for the has checks and the opt reads on the top-level object. It then builds AccountInfo (visible, accountDesc), AdConfig2 (time, adCode, adType), TextInfo (preDesc, number, unit) and Icon (iconUrl) from the nested objects. Calls to isValid and computeScale are mixed in between those reads. Every call passes empty byte arrays. Why it is written that way is unclear, and I leave the arguments exactly as they are.

The problem is not in AdData's logic. It is that the project has several classes doing the same job. AdData and AdRewardInfo use cipher.StringCipher, while BaseResponse imports StringCipher from app.config. Having two classes with the same name in different packages is confusing, and it makes the old packages hard to remove. The plan is to route everything through one decoder, StringDecryptor in app.config9, and then drop the old import from each caller.

I could leave a forwarding StringCipher in the cipher package that delegates to the new class. That would keep AdData untouched, but it keeps the duplicate name alive, and the point is to get rid of it. Changing the import and every call site in place is mechanical and easy to review. It also leaves no second entry point for later code to pick up by accident. The receiver is the only thing that changes. Each decrypt call keeps the same two byte-array arguments and sits in the same place, so the order of has checks, opt reads and the isValid/computeScale calls stays the same.

The main risk is behavioural. The new decrypt has to accept the same parameter shape, two byte arrays, and return a String. For these inputs it should also give the same result the old helper gave, otherwise every has check quietly fails and the AdData fields stay null or zero. I still need to confirm that StringDecryptor's decrypt matches cipher.StringCipher's for the arrays used here. Other callers write new byte[0] and some write new byte[]{}, which are the same thing, so that difference does not matter. I also need to make sure no call site in this class is missed. One leftover reference would stop compiling once the old package is gone.

Beyond this file, the same swap is needed in AdRewardInfo, BaseResponse and the ad controller. It is probably needed in further model and ad classes too, and a project-wide search for both old StringCipher imports should find them. The controller also has an unrelated import move for AdRequestParams, which I treat separately. Once nothing refers to the old helpers, their packages can be deleted, but I will do that only after the search comes back clean.

A test should feed jsonToObject a representative JSON object with all four nested sections. It should then assert that accountInfo, adConfig, textInfo and icon come back with the expected values. It should also cover the edge paths: a section present but not an object, so the nested object stays null, and an icon object without the url key, so icon stays unset. Running the same fixture before and after the switch pins down that the key strings decode the same way.